The chip's modifier chain calls background, click handling and padding through single-letter names such as a.b, a.e and layout.a.k, so it is hard to tell what each step does. These helpers should have descriptive names everywhere they are used, with rendering and click behaviour left exactly as they are.

In Chips the chip modifier is built in steps. A 2f border in colors.textPrimary is added when isFocused. Then a.b fills it with colors.accent when selected, or colors.surface otherwise, in the chip's shape. Then a.e attaches onClick, gated by isEnabled, with a null argument and a trailing 0. Finally layout.a.k adds 14f and 6f of padding. What each call does can only be read from its arguments, and the same opaque helpers appear in HomeCards, NavigationBarKt, Buttons, FocusModifiers and ProgramCells.

I'll switch every call site to the descriptive background, clickable and padding entry points. I'll keep the arguments and the wrapping order exactly as they are, because background before clickable before padding decides what gets painted and what receives clicks. I won't keep the old short names as aliases, since two names for one helper would drift apart.

The padding helpers have several overloads (a.j, a.k, a.l, a.n) that map to different arities. Each one needs checking so it lands on the matching padding overload.

A test should pin down that:
- a selected chip is still accent-filled with white bold text;
- a disabled chip ignores clicks;
- the focus border still sits outside the background.